In the Animes, Movies and Series screens, the field that holds the full mapped list of titles is called `categories`. It actually holds anime, movie or series items, not categories. That name misleads anyone reading the paging and loading code. The field should be named for what it holds in each activity, with no change in behavior.

Right now `AnimesLoader.load()` maps the anime items and stores them in `activity.categories`. It then takes the first `pageSize` items, sets `pageIndex`, submits that page to `animeAdapter`, and shows the total from `categories.size`. The same field name appears in `MoviesActivity` (a list of `VodStream`) and `SeriesActivity` (a list of `Series`). There it sits next to things that really are categories, such as `rvCategories` and `categoryAdapter`. That makes the paging logic confusing to read.

I will rename the field per activity: `animes` in `AnimesActivity`, `movies` in `MoviesActivity`, and `seriesList` in `SeriesActivity`. I use `seriesList` because it reads more clearly than a bare `series`. A shared generic name would hide the type difference, so per-activity names are the better choice. Every reader has to follow the rename. That covers the loaders and category handlers for each screen, `GridPagingListener` in its branches for kinds 5, 7 and the else case, and `CatalogRulesTest`. Other users of these fields probably exist too and need a search. The existing paging test already covers 60 movies paging past 50 after a scroll. It only needs the new field name so it keeps pinning down that behavior.